The quote cells in the stock chart view are filled by reading the body fields under shifted names: `open` is shown as the current price, `high` sits in the open slot, `low` in the high slot and `close` in the low slot. The quote model now carries a real `last` price and its open/high/low fields mean what they say, so the chart's figures come out wrong. The current price, change, change percent, amplitude (振幅) and the open/high/low cells should show the correct values, matching the main quote screen and the buy/sell screens.

Right now `fillCells` takes `stockBuffer.body.open` as the current price and measures change and percent against `header.price`, the previous close. The 振幅 cell holds `(low - close) / previous close * 100`, which only made sense when `low` stood for the high and `close` for the low. After the 振幅 cell come the price cells. There is one cell I am not touching, then `body.low`, then `body.close`. Under the old naming those last two were really the high and the low. The unchanged cell is probably `body.high`, which used to stand in as the open. The model now has `body.last` and names open/high/low properly, and the main activity and the buy and sell screens are switching to read them directly. The chart view has to follow, or it will disagree with them.

I'll read `lastPrice` from `body.last` and compute the change from it. I'll rename `deltaLow` to `amplitude` and compute it as `(high - low) / previous close * 100`, which now gives a positive value, e.g. 4.00 for high 10.20, low 9.80, previous 10.00. I'm not adding a `close` read. Instead I'm putting a `body.open` cell right after 振幅, keeping the middle cell as it is, and leaving `body.low` as the final cell in the group. That keeps the cell count and the `index` sequence the same, so the labels elsewhere in the grid keep lining up. I want to confirm the label row reads open/high/low in that order.

The guard on `preClose != 0` stays, so both percentages remain 0 when there is no previous close. A test should pin down a few things. `last` drives the 现价 cell and the change. The amplitude is high minus low over the previous close. The three price cells show open, high and low in order. With a zero previous close, both percentages show 0.